The video screen crashes whenever the camera gives a reply it cannot parse, or a reply that is missing expected parts. This happens when a status query returns nothing, when the movie size list is empty or shorter than expected, when the file list after a recording holds no video, or when a photo reply carries no file. A failed clip download also goes ahead and compresses a partial file. The app should survive these cases. It should log the failure and leave state untouched. After a failed download it should tell the user and return to video mode with live view running.

Today the activity assumes every camera reply parses into an object. Many worker threads call `SendCmdParseEntity.qryResult(json).getStatus()` or `p.getStatus()` directly, then check the resulting string for null. I expect the parser to return null when the reply is missing or malformed, and in that case the dereference throws before the null check is reached. These are the 3001 mode switch, 1002 capture size, 2003 cyclic recording, 9988 burst, and the generic setting path. The fix is the same in each place: treat a null parse result as a null status. The existing "fail" logging then covers it and no new error path is needed. On the path that only fires the 3001 call after recording, the status was never used, so I drop the `getStatus()` call.

The movie size handling has two faults. First, the loop over `p` runs even when the size list query returns null. Second, the forced third-entry branch in the 2002 handler reads `movie_res_indexList.get(0)`. Its comment notes that it needs at least three entries, yet it never checks the size. I guard the loop with a null check on `p`. I also make the "@" branch require `size() > 2`, so a short list leaves the reported size alone instead of throwing. In the same branch, a null `ack` is logged but then `ack.equals("success")` runs anyway. Making that an else-if removes the crash and keeps the log.

After recording, the file list is scanned for MP4/MOV entries and the last one is taken. An empty video list makes `get(size - 1)` throw. I return null when the list is empty and make the following check require a non-null item. I also create `newsData` before the result check rather than inside it. That way later code that reads `newsData` gets an entity with no name, not a stale or null object. I still need to look at what the readers of `newsData` do with a missing name. On the photo path, the UI runnable reads `ent.getFreepicnum()`. A refused photo probably yields null there, so I skip the update and leave the remaining count as it is.

The download task currently catches every exception, logs it, returns null, and `onPostExecute` starts compression on whatever bytes were written. I have `doInBackground` return the exception text on failure. `onPostExecute` then treats a non-null value as an error: it dismisses the dialog, shows the `dialog_failed` toast and posts `CANCEL_VIDEO_DOWNLOAD_SUCCESS`. That handler already dismisses `ingFrag`, sets mode 1 and restarts live view, which is exactly the recovery the cancel button uses. Reusing it avoids a second copy of the restart sequence. I update the handler comment and the class doc to say that a failed download also lands there. The second dismiss of `ingFrag` should be harmless, but I want to confirm it will not throw if the fragment is already gone.

One edge case remains. A download can also fail without an exception, for example with a short read. That still counts as success here, and I am not trying to detect it.

Tests should feed null or unparseable JSON to each setting path and assert that nothing throws and the fail log fires. A size list with fewer than three entries and an "@" name should leave the state unchanged. A file list with only JPG entries should leave `newsData` with no name. A null photo result should keep the old count. A download that throws mid-stream should produce the failure toast, switch to mode 1 and restart live view, and must not start compression.